The badge and page-state model classes under theatertab.model carry bare names, AllRankListCountDesc and AllRankListSubListPage. Their siblings that back views are all named with a VM suffix, such as AllRankListTheaterItemVM and AllRankListStateVM. I want these two model classes renamed to follow that convention, with every reference in the all-rank-list screens updated so the code stays consistent and easy to read.

Right now the count-description badge model is AllRankListCountDesc. It backs item_count_desc_all_ranklist through the @Bindable mModel field and through setModel and getModel. The ViewModel builds lists of it, holding zero, one or two badges per row, for both theater and collection items. The page model AllRankListSubListPage works the same way: it is the lateinit pageVm in AllRankListCommonViewModel and the bound pageVm in the fragment's common binding. Both are view-backing objects, yet unlike AllRankListTheaterItemVM, AllRankListCollectionItemVM and AllRankListStateVM they lack the VM suffix. That breaks the naming pattern.

This is a pure rename, and behaviour does not change. I am renaming the classes themselves rather than adding typealiases, because aliases would leave two names for one concept. Everything has to move together:
- the binding base classes and their implementations, including the casts in setVariable,
- the countDescVms fields on the two item VMs,
- the ViewModel's list construction,
- the layout XML variable types, which probably also need a look.

The variable ids stay as they are. A build that compiles, plus a screen check that badges and page state still bind, is enough to confirm the rename.